The splash ad requests a view height that is far too large. The code that should add the status-bar height adds the whole screen height instead. The splash should request screen height plus status-bar height minus the root's bottom padding, so ads are sized to fit the screen.

In loadSplash, viewHeight is built from DisplayUtils.getScreenHeight plus AdUtils.getScreenHeight(activity) minus splashRoot's bottom padding. The comment's example, 2000 + 100 - 50 = 2050, shows the middle term should be a bar-sized value, around 100. A second screen height roughly doubles the size requested through adViewAcceptedSize. The cause is calling the wrong AdUtils helper. The fix is to call AdUtils.getStatusBarHeight(activity) at that spot. I keep that call over reading the inset some other way, because the same helper-name mix-up shows up in other places.

The same mistake sits in the fallback branches of BaseActivity2, BaseFragment2, RingGuideView, RingListGuideView, WebFragment and WebViewActivity. Each computes a top margin or padding there, so those need the same swap. In BaseActivity2, BaseFragment2, RingGuideView and RingListGuideView a height of 0 still falls back to 20dp. The splash path has no such fallback, so a 0 status bar just yields screen height minus padding. Probably the real screen-height helper needs a rename or a review so callers stop mixing the two up. A test should check that viewHeight equals screen height plus status-bar height minus bottom padding.